The gift list screen still sends all of its server requests over plain HTTP: loading the customer list, fetching gifts, and looking up the member when the dialog's OK button is pressed. The same scheme is used elsewhere in the app. These requests should go over HTTPS so that member IDs and related data are not sent unencrypted. Paths, query parameters and response handling should stay exactly as they are.

In this activity, three places build request URLs by concatenating a hard-coded "http://" base for the shop servlets. One is in the URL builder, which appends last, start and a fixed end of 24. One is the SelectGiftServlet request. The third is SelectMemberServlet in setOkButtonOnClick, which passes mid and first=1. Each string goes to Utils.getDataAsync, or is returned for the list loader. The only fix I need is to switch the scheme to "https://" in each literal. I considered pulling the base into a shared constant, but other activities hard-code their own bases for other hosts, and those are being switched the same way. Keeping the edit to a scheme swap keeps it small and easy to review.

The hosts must serve these servlets over TLS, and the HTTP client behind Utils must accept HTTPS. That probably works, but I still need to check it. I also need to search the rest of the project for leftover "http://" literals. A test should check that each built URL starts with "https://" and keeps its path and parameters unchanged.